The card and list content classes in the pets screens run their receiver null checks and their composite-key-hash equality tests through J3.j_2.e and J3.j_2.a. These names say nothing, so a reader cannot tell from the call site that one is a parameter null check and the other a null-tolerant equality test. We want these classes to use the standard Kotlin runtime helpers for the same checks, so the intent can be read at each call site. Behaviour must stay as it is: the same receiver names in the messages, and the same conditions for writing the key hash.

In this class, each composable lambda first checks its receiver (the column scope of the outlined card, and the lazy item scope) with J3.j_2.e, passing the receiver name "$this$OutlinedCard" or "$this$item". Then, when it emits the column layout, it writes the compound key hash through F6.p only if composer.O is true or J3.j_2.a(composer.I(), hash) is false. The comments already explain those conditions. The calls themselves don't say what they do. J3.j_2.e and J3.j_2.a are probably parameter-not-null and null-safe equals helpers, but the names give no hint of that, and a reader has to open them to confirm.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime forms with those meanings, and the reader already knows them. Another option is to add local helper methods with readable names. That would just add another private layer repeated in every content class, while Intrinsics is already a dependency of Kotlin-based code. Before I swap them everywhere, I still need to check that J3.j_2.e and J3.j_2.a really behave like these two. In particular, areEqual must treat two nulls as equal and then call equals. If the J3 versions differ, for example by throwing a different exception type or message, callers could notice the change.

The same pattern appears in StatsCardContent, CardContent, MealOptionsContent and HistoryContent, and probably in other files too. MealOptionsContent also compares event.animal to the filter's petId, which can be null. All of them change together, each gaining the import. The skip check, (flags & 17) == 16 together with composer.z(), does not change. For tests, I'd like to confirm two things. First, a null receiver still fails with the same parameter name. Second, on recomposition with an unchanged hash, F6.p is not called again, while with a changed hash or composer.O set, it is.